Two tests in the app-start update report suite each repeat the same setup to get a slow arcade zip: they fill the arcade files with 1500 page entries, hold the zip back, launch the activity, then release the zip. Only the first copy carries the comment explaining why. The duplication makes the tests harder to read and lets the two copies drift apart. Each test should be able to ask for "a launch with a slow zip" in one place, with the reason written once, and the tests should behave as they do now.

Today `firstInstallDownloadsUnzipsEntersAndIsReadBackUpToDateOnNextStart` and `anUpdateSentWithoutALengthInstallsWithPercentsWithin0To100` each loop 1500 times putting `page/i.txt` into `servers.arcadeFiles`. Each then sets `servers.holdZip = true`, calls `launch().get()`, and clears `holdZip`. Only the first test explains the point of this, which is to give the screen time to show download and unzip progress. The second test also sets `servers.chunkedZip = true` after its loop, and the first test puts `index.html` after its loop. So the two setups differ in ordering only around settings that do not touch each other.

I'll pull the loop, the hold, the launch and the release into a private helper next to `launch()` that returns the activity. The explaining comment moves onto it as Javadoc. The other option is a JUnit `@Before` or a field. That would force the 1500 entries and the held zip on every test in the class, and that is wrong for tests that want a normal launch. A helper called at the point of launch keeps the behavior opt-in. Test-specific settings such as `index.html` and `chunkedZip` stay in the tests. They are set before the helper runs, so the server state at launch is the same as before. In the first test, `index.html` is now put before the pages instead of after. Assuming `arcadeFiles` is a map, the set of entries in the zip stays the same.

The order inside the helper must stay as it is: the entries go in before the hold, the hold is set before `launch()`, and the release comes only after `.get()` returns. That way the zip starts moving only once the screen is up. Nothing outside this test class needs to change, and the existing assertions on progress text and percents are what confirm the refactor kept behavior.